Activity setup code wraps every `findViewById` lookup in an explicit cast to the view type, such as `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The wanted outcome is view lookups without the redundant casts, consistently across the app's activities, with no change in behaviour.

In `LikeActivity.onCreate`, after `setContentView(R.layout.activity_like)`, the code looks up `back_imgVw`, `likeRecyclerVw`, `header_txtVw` and `textVw` and casts each result to its field type. The `findViewById` used here is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. So I can drop them and assign directly. The field declarations stay as they are, and so does the code that follows, such as `header_txtVw.setText("Likes")`.

The same pattern appears in other activities, including `InviteActivity`, `GroupMemberActivity`, `GalleryActivity`, `PollResultActivity`, `PoleActivity` and `ViewImageActivity`. I'll clean those up in the same pass so the style stays consistent. Nothing about the app's behaviour changes. The one thing to keep in mind is that a mismatch between a field type and its layout element now fails at the assignment rather than at an explicit cast, and either way it is a runtime `ClassCastException`.

No new test is needed. A clean compile plus each screen inflating as before is enough. The casts on the custom views, `TouchImageView` and `FlipView`, rely on the same inference, so those should still compile.